The course card has to fetch everything again each time it opens, because the app keeps no copy of a course between visits. Course data should be kept locally under a key, so a card can show at once and partial responses can be merged into it.

AppUtils has no helpers for storing objects, and courses are fetched fresh every time. The course model, LectureFilter, is becoming Serializable. It also gains a detail level, where 0 means the response carries only items and progress and must be merged into the cached course. So there has to be a way to write a course under a key and read it back later. I'm adding a new COURSES region with loadFromCache and saveToCache. They use Java object streams on a file named by the key inside context.getCacheDir(). The cache folder fits because the OS may clear it, and losing the data only costs a refetch.

Loading catches every Exception and returns null. That covers a missing file, a corrupt file, and a class that no longer deserializes, and callers treat all of them as a cache miss. Saving only catches IOException and passes it to logException. The value is typed as Serializable, so a non-serializable object fails at compile time. Keys become file names, so callers must avoid path separators. A test should round-trip an object and get null for an absent key.